The class for one editor tutorial step is called EditorEvent, but it is not an event. It holds a step's spot, caption and index. The misleading name confuses anyone reading the tutorial code. The class should get a name that says it is a tutorial step, and every use should follow.

TutorialManager keeps the tutorial's steps as a List of EditorEvent. It exposes a ChangeListener parameterised on that type as its dispatcher. In showCurrentStep it pulls the step at state, sets both captions from its text, and shows the overlay at state. The class's own doc calls it one tutorial step, and its type field is the step's index, the state the editor's gates test. So "event" describes how the dispatcher receives it, not what it is. Renaming the class to TutorialStep, in the same steps package, states that directly.

This is a pure rename with no behaviour change. Every reference has to move together or the build breaks: TutorialManager's import, field types and local variable; TutorialSpotConverter; CallbackDispatcher's cast in onChanged; and the constructions in EditorFragment, EditorPublishFragment, BackgroundsFragment and HintPresenter. The comment in EditorFragment that names the constructor's third argument needs updating too. Some local variables are still called event or editorEvent, and I'll leave them as they are to keep the rename narrow. No new test is needed beyond the project compiling and the tutorial still stepping through in order.